The sync-search activity's binding exposes its views under names that don't match their layout IDs. The edit box appears as searchEdit instead of edSearch, the clear icon as searchIcon, and the edit container as editLayout instead of llEdit. Callers have to remember a private mapping, and the names differ from sibling bindings that already use edSearch and ivClear. The fields should carry the ID-derived names.

ActivitySyncSearchBinding takes its views through the constructor under their layout IDs: edSearch, llEdit, tvBaseTitle. It then stores several under different field names. edSearch becomes searchEdit and llEdit becomes editLayout. The ImageView parameter and field are both called searchIcon, which does not look like an ID-derived name at all. Elsewhere the ID convention already holds: ActivityLearnSearchBinding keeps edSearch and is moving its clear button to ivClear, and DialogCreateCollectOperateBinding uses ivClear too. I'll rename the three fields to edSearch, ivClear and llEdit. I'll also rename the ImageView constructor parameter to ivClear so each assignment reads name-to-same-name. The constructor's parameter order and types stay exactly as they are, because the subclass passes views positionally.

cancelText stays as it is even though it is fed from tvBaseTitle, and clEdit and frag are still not stored. That part of the class comment still holds. Its first example, though, would now read "edSearch as edSearch", which no longer describes a renaming, so that sentence still needs a proper rewrite. Every caller reading searchEdit, searchIcon or editLayout probably lives in the sync-search activity or fragment and has to switch to the new names, or the build breaks. A quick check should confirm that the three accessors resolve to the same views as before, in particular that ivClear is the view the clear behaviour expects.